When the clock client switches from one server to another, an outage of the second server can go unreported. The first server's lost connection is shown, but after switching, the next server's first outage does not show the broken-connection error. Each server's first outage should be reported on its own, so operators always see that the clock they are watching has stopped.

The client tracks heartbeats from the selected server and shows "ClockClient.brokenConnection" as an error when they stop. It seems the "outage already reported" state is probably kept across calls to setServerDescription. So once the first server's outage has been shown, switching to the second server leaves that state set, and the second server's first outage is treated as already reported. The fix belongs in the client: that state should be tied to the server it came from and cleared or replaced when the description changes. Suppressing repeats for a single server should still work. Where exactly that flag lives in ClockClient still needs a look.

The test should pin down the full sequence. Register two TestClockServers with the factory on the registry at port 1399. Select the first, disable it, and wait for the error. Then switch to the second, have it send an info message so the display clearly leaves the old error, and disable it. The broken-connection error must show up again. At the end, clear the description and call unregisterAll so later tests start clean.